In the Firebase messaging service's image-notification path, the local Glide request is called `mBitmap`. The `m` prefix suggests a member field, and the name suggests a bitmap, but it is a local `RequestBuilder<Bitmap>`. It should get a name that says what it is, so the code is easier to follow.

When a message carries an image URL, the service builds a Glide request with `Glide.with(this).asBitmap().load(url)` and stores it in a local named `mBitmap`. It then calls `into` with a `CustomTarget<Bitmap>`. The comment above says the notification is posted from `onResourceReady`, or posted as text from `onLoadFailed`. The name misleads in two ways. The `m` prefix is the member-field convention, which `mStyle` nearby probably follows, yet this is a local variable. And the object is not a bitmap at all but a request builder that produces one. I'll rename it `bitmapRequest`. I'm not inlining the chain into the `into` call, because a named local keeps the long anonymous target readable.

This is a pure rename. Loading, the callbacks and the text fallback all behave the same. The name is used only for the declaration and the `into(...)` call, so those are the only places to update, and no other file refers to a local. No new test is needed. The existing image-notification behaviour, including falling back to a text notification when the load fails, should keep passing unchanged.